Several methods in the web-fragment and activity layer carry a stray "2" suffix: getUrl2, onBecomeActive2, reload2, sendPageEvent2, handleFragmentChange2 and closeCurrentPage2. This makes the API confusing and obscures what each method means. Give them clear, plain names everywhere, with no change in behavior.

The MultiWebFragment override of getUrl2 returns the current pager item's url from innerTabs, or "" when no pager exists. The companion comment refers to getUrl2 by name when explaining why innerTabs is assigned on the instance. The "2" suffix adds nothing. I am renaming it to getPageUrl rather than getUrl, probably to avoid confusion with any existing getUrl elsewhere, such as WebView's. The same cleanup applies to onBecomeActive2, sendPageEvent2, reload2, handleFragmentChange2 and closeCurrentPage2.

This is a pure rename, so the abstract declaration in WebViewFragmentBase, every override, every caller, the comment here and the BottomBarFragmentTest assertion all have to move together. Otherwise the build breaks. closeCurrentPage2$default becomes closeCurrentPage$default. Any other callers of these methods still need a search. Existing tests should pass unchanged apart from the name, and the "/coupons" assertion keeps pinning the url lookup.